Every test class that opens activities repeats the same setup to reset ORMLite's static database helper before each test. The duplication is easy to forget in a new test class. The reset should be handled once, so individual test classes only contain their own scenarios.

RequestsTest and CarsTest each declare an identical @Before method, freshHelper. It fetches the helper from OpenHelperManager for the Robolectric application, closes it and sets the helper to null. The comment explains why this exists. The helper used by activities is static, so without a reset a later test would probably reuse a helper tied to the previous test's database. The need is real, but copying it into each class that extends AppTest is the wrong place. Any class that leaves it out would quietly share state.

I plan to delete the method from both classes, along with the imports only it used: Before, RuntimeEnvironment and OpenHelperManager. The reset then lives once in shared setup, probably AppTest. I still need to confirm that it runs there before every test. Classes like this one that still use DatabaseHelper or Robolectric directly keep those imports. A check worth having is that two tests in a row each see only their own data, for example when the requests list is empty and gets fetched.